The IBAN transfer detail screen no longer compiles against the shared UI components it uses. The receipt profile view, the payment detail view and the transfer source item have had their named parameters renamed, and this screen still passes the old names. The deposit transfer screen and the destination fragments are being moved to the same names. This screen needs to build again, with the same data shown in each component, so the transfer flow stays consistent across screens.

Right now IbanTransferDetailActivity fills three components with named arguments. The receipt profile view gets bankIcon and individual = true. paymentDetail.copy gets keyValues, and each PaymentDetailView.UiModel.KeyValue is built with key. binding.transferSourceItem.setData gets bankIcon, account, owner and amount. Those components now take other names: bankRes and circleCrop for the profile view, contents and titleRes for the payment detail model, and logo, title, subtitle and amountLabel for the source item. DepositTransferDetailActivity is moving to bankRes, circleCrop and amountLabel as well and already passes title and subtitle, which fits this mapping.

I'm renaming only. Each value stays where it is. The destination deposit's bankDrawableResource goes to bankRes. circleCrop = true replaces individual = true. The single transfer-type row still replaces whatever contents toPaymentDetail built, so I'm updating the comment above it to say "contents". The source number, label-or-title fallback and formatted balance go to title, subtitle and amountLabel. I could add wrappers or overloads that accept the old names, but other callers are already switching over, and keeping two sets of names would only spread the confusion.

The one point where meaning could shift is individual becoming circleCrop. I want to confirm the receipt view still crops the bank image into a circle the way it did before, and that amountLabel renders the balance in the same slot amount did. A screenshot or UI test should check three things: the bank logo is circular, the single "inter bank" transfer-type row appears, and the source item shows the number, the label (or the title when there is no label), and the balance with its currency.